The utility class that every screen uses for login reads like a grab-bag of helpers, yet what it really holds is the app's current login session: the SDK login helper, whether someone is logged in, their uin, client info, push binding and logout. That name misleads anyone reading login, register, publishing, web and upload code. I want it renamed to say it owns login state, with every caller updated and login, WeChat login, push binding and logout working exactly as before.

In this activity, initData takes its loginHelper from LoginUtils.getLoginHelper(), and the WeChat path takes it again just before calling wxLogin. After a successful login the activity resets the chat session and calls LoginUtils.bindPush(). openCallbackUrl reads the app id from LoginUtils.getClientInfo().getDwAppID() to build the bind URL. Other callers across the app use the same class: RegisterActivity, UrlUtils, ImageUploader, WebFragment, DataRepository and both publish fragments use getLoginHelper, isLoggedIn, logout2 and getUin. The trouble is only the name. These calls share and change one session, which "Utils" hides.

I'll rename the class to LoginState and update every reference. The methods keep their names and signatures, and nothing at the call sites changes besides the class name. I considered leaving LoginUtils behind as a deprecated forwarder so the change could be staged. A forwarder means two names for one state, and the codebase would drift back to the old name. All callers sit in this project, so a single rename where the compiler catches every missed reference is cleaner. Method names such as logout2 are unclear too, but renaming them would widen the change, so they stay as they are.

Some files still need a look. Any leftover import of the old class will fail the build. The manifest, reflection, proguard keep rules or string-based lookups may name the class by its full path, and the compiler won't flag those. Testing should confirm that password and WeChat login still assign a working helper, that bindPush still runs after success, that the callback URL carries the same app id, and that the logged-out cases behave as before, such as the empty A2 header in ImageUploader.